Tapping an item in the similar-communities list sometimes opens the card pager on the wrong community. This happens when the list holds items with no community id before the tapped one. The pager should open on exactly the community that was tapped.

On each click, SimilarCommunityClickListener builds the id list by walking fragment.viewModel from 0 to getItemCount() and skipping null ids. It then hands the raw adapter position to CommunityCardPagerActivity.createIntent. Once any null id is dropped before the tapped row, every later index in the list moves down by one for each dropped entry. So the pager lands on a community after the one tapped, and it may be past the end of the list. The cause is that the position and the list no longer share an index space.

I will keep the loop and work out the start index while walking it. When i equals position, I record list.size() before appending, which is the tapped item's index in the filtered list. I choose this over keeping nulls in the list because the pager probably expects real ids. One edge case remains. If the tapped item itself has a null id, the recorded index points at the next non-null community, or one past the end if none follows. That needs a look. The variable defaults to position, which only applies if position is outside the loop range. A test should cover nulls before the tapped item and check that the intent's start index matches the tapped id.